The group dance list contract no longer matches the classes that implement it. The view model exposes the appointment hint through a getter returning a non-null `AppointmentHint`, while the contract still declares a property with a nullable payload. Several view and presenter signatures also disagree with their implementations about what can be null: some parameters are marked nullable where they never are, and some are marked non-null where a null does arrive. The contract needs to describe the real types again so that implementations and callers line up and the module compiles cleanly.

Today `GroupDanceListContract.ViewModel` declares `val appointmentHint: LiveData<HttpResult<AppointmentHint?>>`. `GroupDanceListViewModel` does not satisfy that. It keeps a private `MutableLiveData` named `appointmentHint` and overrides a `getAppointmentHint()` function, and it is moving to a non-null `AppointmentHint` throughout its observer and error path. A function cannot override an abstract property, and a private property with the same name sits right next to it. So the contract member has to become `fun getAppointmentHint(): LiveData<HttpResult<AppointmentHint>>`. Turning the implementation into a property would collide with that private backing field. The sibling `GroupDanceContract.ViewModel` is moving its LiveData members to getter functions in the same way, so this keeps the two consistent.

The rest is nullability alignment. For View and Presenter callbacks that always receive a value, I drop the `?`. That covers `Course` in `onWaitSeat`, `toCourseDetail` and `onReserverCourse`, plus `DayCourseGroup`, the `WeekDayItem` list and the publish-course tip. `initDataSuccess` should take a non-null `Map<String, Any>`. `refreshCalendarAndCourse` now takes a non-null map as well, but its KDoc still says "params may be null". That comment needs a look so it does not mislead anyone. In the other direction, the selected date can legitimately be absent. So `initData` gets a nullable `inputFormate`, and both `requestInitData` and `requestGroupDanceList` get a nullable `selectDate`. `showAppointmentHint` stays `String?`, which matches `TutorialContract`, where that callback is becoming nullable too.

`requestInitData` also loses its `courseId: Int = 0` default and now takes `courseId` explicitly, like `requestGroupDanceList`. Any call site that relied on the default must pass a value. The KDoc that says courseId "defaults to 0 here" becomes wrong and needs rewording. Every presenter, fragment and view model that implements these interfaces has to adopt the new signatures. Where a value used to be nullable, the implementations probably contain `?.` or `!!` handling, and that should be reviewed. Callers that passed nullable values into the now non-null parameters will fail to compile until they check for null first.

The module compiling is the first check. Beyond that, a test should confirm that `getAppointmentHint()` delivers the result from `requestAppointmentHint`, including on the error path, where status and msg come from the converted `RetrofitException`. It should also cover calling `requestInitData` and `requestGroupDanceList` with a null `selectDate`, and check that `courseId` is passed through unchanged.